Our Java sources call kotlin.jvm.internal.Intrinsics.areEqual whenever they need null-tolerant equality. This happens in equals methods and in the element searches of list views. That class is an internal Kotlin runtime API. It is not meant for callers outside Kotlin, and it ties plain Java classes to the stdlib for what is only a null-safe equals. We want these comparisons to go through a small equality helper of our own in the same package, with the same behaviour: two nulls are equal, and otherwise the left object's equals decides. Leaner dependencies matter here, and internal APIs can change without notice.

Right now SubListView compares elements with Intrinsics.areEqual in several places. contains scans from offset up to endIndex. The forward index search returns the position relative to offset. lastIndexOf walks backward from endIndex - 1 and stops once the index reaches offset. remove(Object) deletes the first match and decrements endIndex. Each of these is written twice, once for kind 0 and once for the default branch. LocaleKey, Extras, TemperatureCache and ImmutableMapEntry use the same call in their equals methods. Intrinsics is the only thing they take from kotlin.jvm.internal for this purpose. SubListView still imports CollectionToArray and the KMutableList marker, so it stays coupled to Kotlin anyway. This work only removes the equality dependency.

My plan is a package-local ObjectEquality.areEqual with the same (Object, Object) shape. Each call then changes only its class name, and the Intrinsics import goes away. I could call java.util.Objects.equals directly, but it has a different name. A dedicated helper keeps the call sites uniform and lets me pin the semantics in one place. It has to match Intrinsics exactly. If the first argument is null, the result is whether the second is also null. Otherwise the result is first.equals(second). Argument order matters for asymmetric equals implementations. The list element stays on the left and obj on the right, as today, so element equals methods are still the ones invoked.

Edge cases. Searching for null in a sublist that contains nulls must still match. An element whose equals throws on a foreign type must behave as it did before. In lastIndexOf the loop condition is negated, so swapping helpers must not change which index terminates the search. remove must still touch only the first match in the window and shrink endIndex by one. The helper's null handling is the only thing that could shift these results, so it must match exactly.

Beyond these five classes, other files probably use Intrinsics.areEqual too, and they need the same switch. ObjectEquality itself has to be added to the package. A grep for remaining Intrinsics imports will confirm coverage. Tests should cover the helper's truth table for null/null, null/value, value/null and equal versus distinct values. They should also check that contains, indexOf, lastIndexOf and remove on a SubListView with duplicates and nulls return offset-relative positions and adjust endIndex correctly. Finally, equals on the entry, key and cache classes should still treat the same key or origin as equal.